The ECIES AlgorithmParameters implementation keeps whatever ECIESParameterSpec object the caller passes to init, and getParameterSpec returns that same object. So zeroizing the parameters object also clears the spec the caller still holds, and it clears any spec previously handed out by getParameterSpec. A caller who later edits its own spec also changes the stored one. The parameters object should own its stored set independently of the caller. Zeroizing it should affect only its own state, and the class documentation should describe this.

Right now engineInit assigns the incoming ECIESParameterSpec straight to parameterSpec, and engineGetParameterSpec returns that field once the requested class passes the cached SharedInfoParameterSpec check. Caller and SPI therefore share one instance. zeroize clears the stored spec, so it reaches into an object the caller still holds. finalize calls zeroize, so garbage collection of the parameters object can also wipe a spec someone else is using. Shared mutation goes the other way too.

The fix is to copy in both directions. engineInit stores a copy of the incoming spec, and engineGetParameterSpec returns a fresh copy each time. ECIESCipherSpi.copyOf is the copy routine to use; I should check that it deep-copies the byte-array contents and not just the references. One could copy only on the way in, but then zeroize would still wipe specs already returned to callers, so both sides need it. The null case matters: before init or after zeroize the field is null, and getParameterSpec must keep returning null rather than passing null into copyOf. The class comment and the in-method comment need updating to say copies are stored and returned.

Tests should pin down several points. After init and zeroize, the caller's original spec is intact. A spec obtained from getParameterSpec survives a later zeroize. Two successive getParameterSpec calls return distinct but equal objects. Before init and after zeroize the result is null. Unsupported classes still throw InvalidParameterSpecException.